The hand-written Gson serialization code in our configuration classes calls the shared field-name reader/writer and type-adapter helper under several different method names. This class uses one set, while OrderList, OrderPayment and FileOrUrlExportConfig each use others. That makes the code hard to read and maintain, and it is error-prone when new classes get toJson/fromJson methods. We want every class to call these helpers the same way. The JSON each class produces and accepts, and its numeric field ids, must stay exactly as they are.

Today toJson in StockMomentanExportConfiguration writes each field by calling fnw.writeFieldName with a numeric id and then the value. The map and long fields go through TypeAdapterHelper.adapt. fromJson gets the id of each name with fnr.readFieldId. The other classes reach the same helpers as writeFieldName, readFieldIndex, readFieldName, adapterFor and adapterForTypeToken. That suggests the helper classes probably carry several aliases for one operation, or the callers have drifted apart from them; I still need to check which. I'm settling on one vocabulary: writeName, readName and getAdapter. The new EFacturaServiceConfiguration serializer already follows it.

The other approach would be to keep the old names as aliases in FieldNameWriter, FieldNameReader and TypeAdapterHelper. I'd rather not. Aliases would keep the drift alive, and the helpers should expose one entry point per operation. That means every caller in the project has to move over in the same step, including files I'm not editing right now. A leftover call to any old name will fail to compile, so the build will show me what I missed.

In this class the behavior must not move. The ids stay 464, 137, 531, 134, 483, 195 and 258, in the same write order. The `!= this` guards are always true, so null fields are still written as they are now, and I'm leaving them alone. The readers' NULL peek logic also stays as it is. A test should round-trip a populated instance and a mostly-null one through toJson and fromJson and check that the JSON output is unchanged.